The parsed search radius in the mechanic map fragment's confirm handler is held in a local named `a`, which says nothing about its meaning. The same vague name appears in the related activities. The variable should get a descriptive name so the radius-to-zoom mapping reads clearly, with no change in behaviour.

Right now the fragment takes the disspace string from the last selected item and parses it into an int called `a`. If parsing throws NumberFormatException, `a` stays 0. It then picks a zoom from inclusive thresholds: 50 or less gives 13, 100 or less gives 12, 200 or less gives 10, 300 or less gives 8, and anything above gives 6. The name `a` hides the fact that this is a radius in km, and the comment above the chain has to explain it. I'll rename it to `space`, which matches disspace, and update the comment that mentions "a stays 0". I'm keeping the rename narrow and not refactoring the threshold chain.

The mechanic map activity and ExpressCenterHomeActivity have the same local and similar comments, so I'll rename those too and keep the three consistent. Since this is a pure rename, the thresholds, the fallback to 0, and the zoom values must not change. A test should check that "50", "80", "150", "250", and "500" map to 13, 12, 10, 8, and 6, and that unparseable input gives 13.